The Kotlin compiler emits "no cast needed" warnings for casts that do nothing. In HomeActivity, `homeFragment` is cast to `HomeFragment` even though it already has that type. Similar casts appear in several fragments and an adapter. These casts make the build output noisy and the code harder to read. Remove them without changing any behaviour.

In HomeActivity, `homeFragment` is a lateinit property. The `::homeFragment.isInitialized` check confirms that, and the property is assigned `HomeFragment()` directly. It is probably declared as `HomeFragment`. Even so, every use casts it with `as HomeFragment`: in the `add` calls into `content_frame`, in `hide` and `show`, and in the assignment to `active`. I will drop the casts and keep the calls and their order as they are. The "" + 0 and "" + 1 tags stay, and so does the add-then-hide-then-show sequence.

The same cleanup covers other files. `requireActivity() as Activity` and `requireActivity() as Context` both return a FragmentActivity, which already is an Activity and a Context. `activity as Activity?` and `activity as Context?` only widen a nullable FragmentActivity. In SeasonAdapter, the `is OnDownloadClickInteraction` check already smart-casts `context`. After these edits the `android.app.Activity` import in RelatedContentFragment is no longer used, so it goes too. Nothing here changes how the code behaves, so I plan no new tests. It is enough that the code compiles, the warnings are gone, and a quick check shows tab switching and the detail-screen launches still work.